When the server refuses an avatar save on the account screen, the app clears the stored user id and silently signs the user out. A failed save should only show the server's message. Only a disabled account should end the session. The birthday edit should also send the date in the format the server expects.

In MyAccountActivity, the `updata` callback treats any response where `isSuccess()` is false the same way. It clears the id through `UserInfoUtils.setId(..., "")`, toasts the message and returns. A routine failure such as "头像保存失败" therefore logs the user out. The only failure that should drop the session is a disabled account. I will keep the toast and the early return for every failure, but clear the id only when `getMsg()` equals "该账号已禁用". Matching on the message text is fragile, but it is the only signal the response gives here. While in the file, I also want to fix the editfeteday post. It currently builds the date with `"" + date`, which probably gives the object's default string and not the value the server wants. I will pass it through `getTime(date)`. That helper still needs a look to confirm its format matches what the API expects.

A test should make the ajaximg endpoint return a failure with "头像保存失败" and run the album-pick flow. It should then wait for that toast and assert that `UserInfoUtils.getId` still equals the logged-in user's id. The test should restart the server afterward so the override does not leak into other tests.